Our analytics event classes and response models mark their wire field names with a custom JsonName annotation. It is imported from two different packages, serialization and json. We want these snake_case keys to come from Gson's standard field-naming annotation, so that Gson-based serialization emits and reads the same keys (error_code, total_failed_count and the rest) without a second naming mechanism.

PlayFailedEvent declares errorCode, playerErrorType, totalFailedCount and three nullable counters: playableFailedCount, canBeSkipped and retriedFailure. Each carries a JsonName annotation from serialization.JsonName. Sibling classes such as PlayStartEvent and QrCodeResult import json.JsonName instead, so the codebase already mixes two annotation types. If the reporting path goes through Gson, it probably ignores both, and the keys would fall back to camelCase property names. The fix is to swap every JsonName for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Downstream dashboards depend on those names, so this is a mechanical rename with no value changes.

This class puts the annotations on properties, not constructor parameters, so each one should land on the field that Gson reflects over. I still need to check that for the constructor-parameter cases in other classes. After the edit I'll search for any leftover JsonName imports and check whether those annotation classes can go. A test should serialize a PlayFailedEvent with Gson and assert the snake_case keys, including null handling for the three optional counters.